In ActionNewMail, performAction leaves the predefined fields set when the recipient check fails or when composing the mail item throws. Those stale values then leak into the next new-mail invocation. The fields should be cleared on these failure paths too, so each invocation starts clean.

Right now performAction returns early when validateRecipients() fails, before anything clears the predefined fields. The existing comment says so: they stay set for the next invocation. The same thing happens when composeNewItem throws GWCommandException. The catch only logs and shows ErrorDialog.processGWException, so the fields remain. The success path probably clears them somewhere in the try body. A later click on "new mail" can then pick up recipients or other values from an earlier attempt that failed.

The fix is to call cleanPredefinedFields() in both failure spots: before the early return and at the start of the catch. A finally block would look tidier. But I can't confirm from here whether the success path relies on the fields while the frame is being set up, so I'm keeping to explicit calls on the failure paths. I also need to update the two comments so they describe clearing instead of leaving the fields in place. Tests should check that the fields are empty after a failed validation and after a compose exception.